The confirm-click listener for the result screen's consent dialog takes checkBox1, checkBox2 and checkBox3. From those names nobody can tell which box is data privacy, which is marketing and which is house rules. That makes the save-enabling rule easy to misread and easy to break. The three boxes should have names that say which consent each one is.

ResultActivityConfirmClickListener holds three CheckBox properties named only by number, along with the signature pad, activity and dialog. On click it forwards them all, plus the clicked view, to ResultActivity.handleConfirmClick. That method enables the save button only while the first and third boxes are ticked. Its doc comment is the only place that says the first box is data privacy and the third is house rules. The second box is the marketing consent, and it never affects save. I want privacyCheckBox, marketingCheckBox and houseRulesCheckBox in place of the numbers, so the rule reads directly from the code.

The companion methods are being renamed the same way. handleConfirmClick's parameters follow, and handleSubmitClick gets named fields and consent boxes. This class should match. I'm keeping the constructor order exactly as it is, house rules last after dialog, even though grouping the boxes together would look tidier. Every caller passes these arguments by position. Reordering would swap boxes silently, because all three have the same CheckBox type. Any caller that uses named arguments still needs a look. A test should confirm save is enabled only when privacy and house rules are both checked, whatever the marketing box says.